Several URL-building methods in UrlFactory, along with nearby share and user service code, use throwaway generated-looking names. Examples are catch variables like localUnsupportedEncodingException and locals like str1, str2, s1, s2 and s3. They make the code hard to read and review. The names should say what each variable holds, and behaviour should stay exactly as it is.

In UrlFactory, several methods append encodeURL(label, "UTF-8") (or documentLabel) to a buffer inside a try block. Each catches UnsupportedEncodingException with an empty body under the long name localUnsupportedEncodingException. The variable is never used, so I am shortening it to the conventional e in each of these catch blocks. I am leaving the empty handlers alone. Logging or rethrowing would change behaviour, and this is meant to be a pure rename. The same applies to the existing quirk that a null label is appended as "null".

The same cleanup goes into the related services. In QKRShareUserShareService, str1 becomes shareUsersUrl. In QKRShareUserService, str1 and str2 become searchUrl/xmlSearchUrl and groupFeedUrl/memberSearchUrl. In QKRServiceDataUtil, s1, s2 and s3 become shareWithUserDN, shareWithUserEmail and shareWithUserName, matching the CoreMetaModel keys they feed. Because every rename is local, I mainly need to check that each one covers both the declaration and every use, and that no new name clashes with an existing variable in scope. Since no behaviour changes, no new test is needed. The existing URL and service tests should still pass unchanged, including the case where the share-with extension is absent and the single-user fields stay null.